On the home label page, list items show stale decorations when scrolling. A VIP badge (man or woman) or a status label with a coloured background can show up on users who have no VIP or whose state is 0. Each item should show only its own VIP badge and status.

The adapter's convert code gets recycled views from the holder. It only ever sets imagevipshow and imagevipshowmeili to VISIBLE when getVipstate() is 1 and the sex matches. It only sets gridviewtext's background and text when getState() is not 0. Nothing resets these views first, so a row reused from a VIP or stateful user keeps the old badge and label. That is the classic recycling bug. I reset the views right before the checks that set them: both VIP images go to GONE, and gridviewtext gets an empty string and background resource 0. The existing branches then set only what applies. An else branch on every condition would work too, but the reset is shorter and also covers cases the branches miss, such as a sex value that is neither option.

The paging adapter in another file now reports tag ids from getItemId, so a new set of labels brings fresh fragments. That is a separate staleness fix. A test should bind a VIP or stateful item, rebind the same view with a state-0, non-VIP item, and check that both badges are GONE and the text is empty.